When the date picker dialog opens, its year, month and day wheels always start at the first entry instead of the date already chosen (selectedYear, selectedMonth, selectedDay). Users have to scroll all the way from the start of the range to reach a preset date, and they may confirm the wrong one. The wheels should open on the selected date, and the dialog's reported selection should match what the wheels display.

Right now show() builds the years list and the per-year month and day lists, hands them to setData, and calls super.show(). Nothing tells the parent YearMonthDayPickerDialog where to start, so every wheel sits at index 0. The selected strings are known, though, so I can look up their positions just before setData. The lookups have to chain: the month index is searched in months.get(yearAt), and the day index in days.get(yearAt).get(monthAt). If a value is empty or outside the range, indexOf returns -1, and clamping with Math.max(0, …) falls back to the first entry, which is today's behaviour. I keep these indices in fields because the wheels only exist once the dialog's view is built.

I could try to set the parent's own selected indices, but I don't know whether it keeps them in step with the wheels or cascades them to the month and day columns. So I override createView() and scroll each WheelView by its index, in order, as a finger would. That way the parent's scroll listener updates its indices and refills the dependent columns before the next wheel moves. This rests on the layout having one column container per wheel, with the WheelView as its first child. That is probably true but needs a check against the parent. A test should open the dialog with a preset date, including a day late in a month and a value outside the range, and check that the displayed and returned values match.